NavigateUpIcon and ActionButton get their icon content from `ds.b` and `ds.a`, whose names say nothing about what the top-bar buttons draw. The icon content should be readable and clearly named, and the navigate-up button must still carry its accessible description.

Today both composables wrap `IconButtonKt.IconButton` and pass the click handler, defaults for the middle parameters, and a content lambda (`ds.b` for navigate up, `ds.a` for the action). They also pass the changed flags `(dirty and 0xe) or 0x180000` and the default mask 62. That content slot is a composable of shape `(Composer, Int) -> Unit`. Its names are unclear, and nothing at the call site tells me which one is which. I plan to point each call at a named field in a small holder object, one for navigate up and one for the action. Because the shape stays the same, the flags and mask can stay exactly as they are.

I am not inlining fresh lambdas at the call sites. Shared `@JvmField` singletons keep the content instance stable across recompositions, so IconButton's skipping still works. Each lambda should also do its own `(changed and 3) == 2 && skipping` check. The navigate-up icon should read its content description from `R.string.navigate_up`, and the action icon keeps a null description. The vectors can be built lazily on first use. I still need to check whether `ds.a` or `ds.b` are used anywhere else before dropping them. A test should confirm that both buttons render an icon, that navigate up exposes the string resource as its description, and that clicks still reach `onClick`.